The hand-written icon painters use local variable names that do not follow Java conventions, and some say nothing about their role. In RectArrowIcon, and in sibling icons such as ColumnsIcon2, CircleCrossIcon and ArrowDiagonalIcon, the composite variable is spelled all lowercase as `alphacomposite`. In RectArrowIcon, the path that draws the arrowhead is called `generalpath`, which says what type it is but not what it draws. Please rename these locals so the painting code reads clearly and consistently across the icon classes. Rendering must stay exactly the same.

RectArrowIcon's painting routine starts by reading the caller's composite. If that composite is an AlphaComposite whose rule is SRC_OVER, it takes its alpha as the base. The local that holds the cast is named `alphacomposite`. Later in the method, a second variable with the same lowercase name is declared at method scope. It holds the 0.4-scaled highlight composite, and it is then reassigned to the full caller-alpha composite before the bar and the arrow are drawn. Further down, a GeneralPath named `generalpath` traces a closed chevron whose tip sits at (31.062, 8.921), and it is filled with Color(65793). None of this is a bug. The problem is only readability. The lowercase compound ignores camelCase. A path named after its type tells a reader nothing about which part of the picture it draws, and that matters here because the comments already talk about "the chevron" and "the shaft".

I am renaming the two composite variables to `alphaComposite`, and I want the same spelling in the other icon classes, because they all use this alpha-extraction preamble. A shared name keeps them easy to compare side by side. For the path I am choosing `chevron` over a generic camelCase form such as `generalPath`. The comment above it already describes it as a closed chevron, so naming the variable after its shape ties the code to that comment. The shaft is drawn afterwards with the dashed stroke. I still need to check whether that code has a path variable of its own that deserves a descriptive name. Whatever I find, I must not rename anything the chevron code still refers to unless I rename every use of it.

Scoping needs care. The first `alphaComposite` lives inside the `if` block, and the second is declared later at method level. Java allows this because the inner declaration's scope ends before the outer one begins, and that is true for the current lowercase names as well. Keeping both names identical preserves that structure without introducing shadowing. Every use of each variable has to be updated together: the `getRule` and `getAlpha` calls, both `setComposite` calls, the reassignment, and the `moveTo`, `lineTo`, `closePath` and `fill` calls on the path. If I miss one, the code fails to compile rather than misbehaving quietly, and that makes mistakes easy to catch.

The rename also has to reach ColumnsIcon2, CircleCrossIcon, ArrowDiagonalIcon and any other icon that repeats the preamble, so the codebase ends up with a single spelling. The coordinates, colours, the `alpha = alpha * 1.0F` and `alpha / 1.0F` bookkeeping, and the comments all stay as they are.

Because behaviour must not change, the useful test is a rendering comparison. I would paint each affected icon into a BufferedImage at a fixed size, once with the default composite and once with a SRC_OVER composite at reduced alpha, and compare the pixels against images captured before the rename. A clean compile together with identical output is enough to confirm the change is purely cosmetic.